On the subscription screen, the plan list can keep showing old plans after the data behind it changes. This happens when a new list of plans arrives, and when an error reply empties the list before the dialog closes. The visible rows should always match the current data, so users never pick from plans that are gone.

In SubscriptionAc, after a successful reply I update mSubscriptionPlanList and mPlanList, hide tabLayout and tvPlan, and show llPlanDetails. Nothing tells the rvPlanList adapter that its data changed, though. The same is true in the two dialog handlers that clear both lists and hide llPlanDetails. RecyclerView keeps drawing the old rows until it is notified, and if it lays out against an emptied list without notice, it can fail. The fix is to call notifyDataSetChanged on rvPlanList's adapter at each of those three points, wrapped in a null check, because the adapter may not exist yet when the first reply comes back empty or with an error.

I use notifyDataSetChanged rather than finer range updates because the whole list is replaced or cleared at these points. TopUpAc has the same gap and needs the same treatment. There, getItemCount should also return 0 when mTopUpList is null, because notifying with a null list would otherwise crash. A test should load plans, trigger an error dialog, and check that the adapter reports no rows afterwards.